The update-prompt popup class and the download-progress popup class both keep their view and window in fields named `contentView_test` and `popupWindow_test`. These are the real production popups, not test scaffolding, but the suffix makes readers think otherwise and leaves them unsure whether the fields are temporary or safe to remove. Please give these fields plain names that say what they hold, in both classes, so the two stay consistent. Behaviour must not change at all: the update prompt, its cancel and confirm handling, the progress display and the dismiss and destroy paths should all work exactly as they do now.

The update popup class holds two private fields, `contentView_test` and `popupWindow_test`. `initPopuWindow_popwindow` creates them lazily. If the window is null, it inflates `R.layout.popwindow_update_apk` and wraps the result in a full-screen PopupWindow. It then looks up the title, content, cancel and confirm views on that content view. The cancel button is visible only when `statues` is 0. The method dims the activity to alpha 0.4, sets a background drawable, outside-touch and focus, shows the window centered and installs a dismiss listener that restores the background. `destroyPopwindow` dismisses the window and nulls both fields. `dismissWindow` only dismisses it.

Nothing here is broken at runtime. The problem is the `_test` suffix. It tells a reader these are throwaway experiment fields, yet they are the only references the class keeps to its real window. Someone could reasonably hesitate to touch them or assume a "real" pair exists somewhere else. The progress popup class has the same two fields with the same suffix, so fixing only one class would leave the pair out of step.

The names I want are `contentView` and `popupWindow`. Each class has one view and one window, so no extra qualifier is needed. I considered names tied to the popup's purpose, such as an update-specific prefix, but the class name already gives that context. It is also better for both popup classes to use the same wording. I also thought about moving the shared show and dismiss logic into a common base class, since the two classes repeat the lazy inflation, dimming, outside-touch setup and dismiss listener almost line for line. That is a larger behavioural refactor, though, and this task is only a rename, so I'll keep it separate.

Since the fields are private, every reference sits inside each class. For the update popup that means the lazy creation, the five `findViewById` lookups, the cancel click handler's dismiss call, the background, outside-touch, focus, show and update calls, the dismiss listener registration, and both `destroyPopwindow` and `dismissWindow`. In the progress popup the same rename covers its creation, the progress bar and text lookups, the show sequence, the dismiss at 100 percent or more, `setDismiss`, and `destroyPopwindow`, which also nulls `progressBar` and `progressText`. Anonymous inner classes such as the click handler refer to the outer field, so they need the new name too. The compiler will flag any spot I miss, because the old name stops existing. Nothing outside these classes can see the fields, so no callers need to change. The public method names, including the awkward `initPopuWindow_popwindow`, stay as they are, so I'm not breaking callers.

I'll keep the edge cases exactly as they are. A second call to `initPopuWindow_popwindow` still reuses the existing window without inflating again. A call after `destroyPopwindow` still creates a fresh one. `dismissWindow` still guards against null. The progress class's `setDismiss` still dereferences the window without a null check, so calling it before init or after destroy fails just as it does now. This rename does not fix that.

For verification, a compile proves the rename reached every use. A manual or instrumented check should confirm that the update prompt appears with the right title text and a cancel button only when the status is 0. It should also confirm that cancel dismisses the window and restores the background, and that destroy followed by re-init shows a working popup again. The progress popup should still dismiss itself once progress reaches 100.